SafeDialogFragment dialogs are not usable as they stand. Destroying a dialog's view always crashes. The "allowing state loss" show path takes the wrong branch. Calling showAllowingStateLoss with only a FragmentManager, without a tag, is not supported. Dialogs should show correctly through both show paths, survive view destruction, and let callers that do not need a tag show them allowing state loss.

Right now onDestroyView calls clearReferences, and clearReferences just does throw null, so every dialog crashes when its view is torn down. I'm replacing it with an overridable no-op hook, _$_clearFindViewByIdCache, and calling that from onDestroyView instead. The base class keeps no cached views, so an empty body is correct here. Subclasses that do cache views can override it to clear them. The name is unusual, but subclass overrides probably expect it, so I'm keeping it as is. In showImpl, the boolean parameter probably means "allow state loss". Today, when it is true, the code calls super.show, which is the plain path that does not tolerate state loss. I'm inverting that check so super.show runs only when state loss is not allowed.

The existing defaults helper for showAllowingStateLoss just throws UnsupportedOperationException. So I'm adding an explicit one-argument overload that passes an empty tag. With that in place, callers that imported the extension showAllowingStateLoss from common.library.ext.fragment can drop that import and resolve to the member method. Other call sites still need a look to make sure they don't rely on the extension's behaviour. Tests should pin down three things: onDestroyView no longer throws, each value of the flag reaches its intended show path, and the single-argument overload shows the dialog.